The MCW QR setup screen is out of step with the rest of the MCW and MFA screens. It still marks its event handlers with a single-letter annotation whose meaning is unclear. It sets its title through the old action bar field. It also expects the MCW preferences as the old preference-file type. The other screens and shared utilities now use the named event-bus library, the action bar wrapper and the newer preference store. Bring this screen in line so it builds against them, still gets its dialog, scan and print-receipt events, and keeps its stored scan-timeout and receipt choices.

Right now this activity marks four handlers with `@h`, imported from `com.b.a.h`: `onBeginQRCodeScan`, `onDialogConfirmationEvent`, `onDialogRejectionEvent` and `onPrintReceiptSwitchEvent`. In `onCreate` it sets its title with `actionBar.setTitle(R.string.mcw_title)`. In three places it stores the result of `MobileCashUtils.getMcwPreferences()` in a `PreferenceFile`. One is the scan-timeout branch, which checks `contains("KEY_MCW_SCAN_TIMED_OUT")`. Another is the later first-timeout write. The last is the print-receipt switch. The sibling activities are moving together. `MCWActivity` and `MCWQRCodeCaptureActivity` now call `register` and `unregister` on the shared client. All of them annotate with Otto's `Subscribe`, and they use `actionBarWrapper.setTitleResId`. So this file has to follow, or it stops compiling.

I'll do a straight substitution. `@h` becomes `@Subscribe` from `com.squareup.otto`. The title call becomes `actionBarWrapper.setTitleResId(R.string.mcw_title)`. The three local preference variables become `PreferenceStore2`. I could write a small adapter that keeps `PreferenceFile` or the old `actionBar` field alive, but that keeps the split alive. Every other screen in the set has already moved to the wrapper and the Otto annotation, so matching them directly is simpler. I'm assuming `getMcwPreferences()` now returns `PreferenceStore2`; I still need to confirm that in `MobileCashUtils`. I also need to check that `PreferenceStore2` has the same `contains` call and the put and remove calls used here, so the timeout and receipt logic keeps its meaning.

A few things should stay exactly as they are. The null checks on `preferences` and `preferences2` remain, so a missing store still means every timeout counts as the first one and the receipt choice is dropped. The handler signatures stay public with one event parameter each. Otto needs that form to find them. `localDialogOpen` is still cleared before acting in the confirmation handler. I should also look at how this activity gets registered on the bus. It may go through the base controller or the same `isRegistered` pattern the siblings use with `register` and `unregister`. If that path still calls the old single-letter methods, handlers annotated for Otto would never fire.

A test should confirm four things. Posting `HideKeyboardEvent`, `DialogConfirmationEvent`, `DialogRejectionEvent` and `FlagEvent` on the shared client while the activity is resumed reaches the matching handler. The action bar shows the MCW title. The first scan timeout writes `KEY_MCW_SCAN_TIMED_OUT`, and a later timeout sees it. The print-receipt flag is stored. Each of these should also be checked with the preferences unavailable, to make sure nothing crashes.